The attachment picker's album handling uses an older album type, while the media loading flow now uses a different one. Album lists, album switching and the photo grid should all share a single album type end to end, so that the dialog, view model and loader agree.

Right now AttachmentSelectionDialog takes a List<Album> in observeAlbums and passes Album through setAlbumContent and setPhotosContent down to ChatMediaViewModel.setPhotosContent, which writes it into selectedStateFlow. The fetch path in FetchFlowLambda is moving from MediaChatItem to lists of AlbumEntry. Once that happens the dialog and view model still expect Album, and the pieces no longer line up. The simplest fix is to make AlbumEntry the one type used throughout, not to convert between Album and AlbumEntry at the boundary, which would mean two shapes for the same data.

In the dialog only the signatures change. It still reads displayName, so AlbumEntry has to provide that. Switching albums should still clear selectedUri and selectedIds before loading. The adapter's item type and DiffUtil, the type of selectedStateFlow, and any other users of Album still need a look. A test should check that picking an album sets the title, clears the selection and puts that entry into selectedStateFlow.